The audience portrait activity test keeps its own private helper that simulates a finger tap at a view's centre through the window's decor view. This duplicates logic other test classes also need. The tap simulation should live in the shared test utilities, so every test exercises overlays and touch routing the same way.

Today TCAudiencePortraitActivityTest has a private touch(View) method. It finds the view's position in the window, advances the shadow clock by a second, then sends an ACTION_DOWN and an ACTION_UP at the view's centre to activity.getWindow().getDecorView(), recycling each event and idling. Dispatching at the decor view matters: the tap reaches whatever sits on top at that point, not necessarily the view itself. That behaviour is generally useful, so it belongs beside tap, signIn and waitUntil in AppTest.

I drop the private method and statically import touch from AppTest, so call sites stay the same. The AppTest version is probably not in this file; I still need to check that it exists, takes a View, and gets the window from the view or from the current activity, because it can't see this class's activity field. The semantics to keep are the centre coordinates, the clock advance (so taps don't read as a double tap), and dispatch from the top of the hierarchy. The swipe helper's recycle and idle lines stay exactly as they are. The existing tests that call touch should pass unchanged, and that is enough to confirm the move.